The "custom" button on the home grid is supposed to take the user to their custom quotes list. If the price board has already been opened, the button switches to the price tab but leaves the board on whatever market was last selected. The custom market should be selected every time, whether or not the board has run before.

The home grid button (btn_05) switches MainA to the price tab, index 1. The board activity in that tab keeps a radio group, marklist_rg, whose checked button decides which market list is shown. I believe the board only honours the "go to custom" request when it is first created, probably through its launch intent or a value read in onCreate. Once the local activity already exists, that path never runs again, so the old selection (for example text1) stays checked. The fix has to reach the live board instance and check text0 whenever the custom button fires, not only on first creation. The tab switch and the market selection may not land in the same frame, so posting the selection to the main looper is reasonable. That probably needs a hook on the board, or a look at how MainA hands the request to the child activity; I still need to check how showPriceTab and the tab host deliver it.

The test should cover the case that is broken today. It builds MainA and shows the price tab so the board exists with text1 checked. It then returns home, clicks btn_05 on a Tab_HomeA instance and idles the main looper. It should assert that the current tab is 1 and that the same radio group object now has text0 checked, which proves the existing board was updated rather than a new one being created.